The code that pulls a course id out of a deep link is copied into both the main tab screen and the splash screen. The two copies should share one definition so they cannot drift apart, and so the parsing can be tested without launching an activity.

Today MainActivityGroup and FlashScreenActivity each take the link string and find the first "=". If there is none, they leave kechengid unchanged. Otherwise they take everything after it, up to the next "&" or the end of the string. The logic is identical but written twice. I'm moving it into a static package-visible helper on MainActivityGroup that takes a String and returns the id. A plain string-in, string-out method needs no Android objects, so unit tests are easy to write. FlashScreenActivity already refers to MainActivityGroup, so putting the helper there avoids adding a new utility class for one method.

There is one change in behaviour. When the link has no "=", the helper returns null, and both callers now assign that null to kechengid instead of keeping its earlier value. Before, that case left kechengid untouched. I think the field is probably unset at that point, but code that reads kechengid still needs a look. Tests should cover a link with no "=", an id with nothing after it, an id followed by "&", an empty value right after "=", and a link with several "=" signs, where only the first one counts.